In PhoneRegistration, loading the country list from the bundled countries resource never closes the input stream, whether parsing succeeds or fails. That leaks a resource handle each time countries are loaded. The stream should always be released once loading finishes, and the method should still return what it returns today.

Right now loadCountries declares the InputStream inside the try block. It opens R.raw.countries with openRawResource and hands it to a DocumentBuilder. Nothing ever calls close on it. Any exception is swallowed by the empty catch, so if parsing fails partway, the stream is simply dropped. Even on success it stays open until garbage collection gets to it.

I'll move the declaration of is above the try and initialize it to null. Then a finally block can see it and close it whenever it is non-null. That covers both the normal path and the case where openRawResource itself throws and is is still null. Close can also throw, so I'll wrap it in its own try/catch and ignore the error. That matches how the method already treats failures, and it keeps the returned country array as it is today. The rest of the method needs no change. A test could load countries repeatedly and check that the resulting array is unchanged. A stream that tracks whether it was closed would show the release on both the success and the parse-failure paths.